The resource catalog test driver does not run cleanly on a non-Windows machine or offline. Its sample file paths use Windows backslashes. It registers a data catalog pointing at a remote THREDDS server. The concrete WSDL QName it queries has colons in its local part, which an xs:QName value cannot carry. The "list collections" query filters on the catalog type instead of the data type, so it cannot return the collections it claims to list. I want the tests to run portably against local files, use a valid QName, and actually query collections by data type.

Right now the test class builds its sample file paths as constants like LEAD_FILE_1 with "etc\\sample_lead_1.xml". On Windows that resolves. Elsewhere the backslash is just a character in the file name, so the file is not found. Forward slashes work on both platforms in Java file APIs, so I'll switch every one of these constants to "etc/...". Since these are constants, that is probably the only place the paths need to change, though it is worth checking whether anything else in the file builds paths by hand.

The concrete WSDL query builds its name with QName.valueOf. valueOf splits only at the closing brace, so "Decoder_Tue_Mar_08_15:14:58_EST_2005" goes into the local part whole. A Java QName accepts that, but once it is serialized into the request as an xs:QName, the local part must be an NCName, and colons are not allowed. I'll replace the colons with underscores and update the comment so it says why colons are excluded. One more thing to confirm: the registered concrete WSDL in etc/TestCwsdl.wsdl (or whichever input is used) should carry the same underscore name. Otherwise the lookup will succeed syntactically but find nothing.

The data catalog registration points at a remote THREDDS URL on port 8080. That makes the test depend on an external host that may not exist or respond. I'll point it at a local catalog file instead, "file:etc/leadcatalog.xml". That file has to exist under etc with a reasonable THREDDS catalog, so I need to add or check it. I also need to check that the crawler accepts a file: URL relative to the working directory.

Using a local catalog exposes a nearby edge case. If a search runs before the crawler has indexed anything, the Lucene searcher has no readers. Lucene cannot build a multi-searcher over zero searchers, so it throws instead of returning an empty result. The searcher should return an empty list when there are no index readers. A unit test in the index manager tests should pin this down: a fresh LuceneIndexManager queried for a resource ID returns an empty list rather than failing.

Finally, testListCols says it lists all collections but compares FieldEnum.CATALOG_TYPE against DataProductType.COLLECTION. Collection is a data product type, not a catalog type like THREDDS, so that predicate can never match. The fix is to query FieldEnum.DATA_TYPE and correct the doc comment to match. I considered wrapping the predicate in an AND or OR, but a single compare predicate is a valid whole query, and the existing comment already says so. What the run should confirm is that this query now returns the collection entries from the local catalog once it is crawled.